In the map screen, the loop that reads each tourist object from the JSON array keeps its current item in a variable named joObwisByPropinsi. The name suggests the objects are filtered by province. They are not. The loop simply walks the whole array, and each object carries its own distance. Please give the variable a name that matches what it holds, so readers aren't misled. Behavior must stay exactly the same.

In PetaWisata, the loop over jaObwis takes each element with getJSONObject(i) into joObwisByPropinsi. It copies twelve string fields into the value table, by column: id_obyek, obyek_wisata, keterangan, foto, alamat, id_kategori, rating, longitude, latitude, website, propinsi and distance. The loop does not filter by province anywhere. "propinsi" is only one field among many, and there is a "distance" field, so the old name probably comes from another screen that did group by province. The mismatch is purely a readability problem.

I'll rename the local to joObwis, matching the jaObwis array it comes from. I'll keep the field keys, column order and indices as they are. The latitude-before-longitude handoff to GeoPoint stays untouched, and the comment explaining it stays accurate. The variable is declared inside the loop body, so the rename is contained there. I still need to check the rest of the loop, beyond the value assignments, for any later use of the old name, so the build doesn't break. I'm not restructuring the parsing, for example into a model class, because that would widen a naming fix into a behavioral risk.

This fits a broader naming cleanup. In other files, the field c becomes nearbyData, newsExist becomes obyekExist and currentTime becomes timeAgo, and those renames need their own call sites checked. No new test is needed for a local rename. A successful compile, plus a check that markers still appear at the same coordinates, confirms nothing changed.